The invitation list adapter no longer matches its item layout's data binding. It refers to views and binding variables that do not line up with the generated binding, and the recommend animation never starts. Rows should show the feed's first picture and play the recommend animation.

Right now onBindViewHolder assigns invitation and feedSource as Kotlin properties on the binding and loads the first picVOList image into recommendImage. It then configures recommendAnim with feed_recommend_animate.json and calls f(), a name whose purpose is unclear and which does not start playback. The view names and the setter style don't match what the item binding offers, so the code probably doesn't compile against it. Even if it did, the Lottie view would load the json and just sit still.

I'm switching to the explicit setInvitation and setFeedSource setters. I'm loading the image into badge and driving the animation view, which is now named animation, with setAnimation followed by playAnimation. I'm leaving the null check on detail and the isNotEmpty guard on the picture list alone, so rows with no pictures skip loadImage. The layout XML still needs a look to confirm the badge and animation ids and the variable names. A test should check that a bound row with a non-empty picture list loads the image into badge and that the animation is playing.